After the result for request code 368 comes back in the game screen, the interstitial-then-success-dialog flow checks whether the ad is ready and then shows it. This duplicates the fallback path. The flow should instead depend on the ad manager alone deciding between showing the ad and reporting that it is not ready, so the success dialog always appears exactly once.

In onActivityResult for request code 368, the code first calls isLoaded2 on the InterstitialManager for interstitial_ad_in_game_screen. If that check passes, it calls show with a callback whose onClose and onNotReady both call showSuccessDialog. Otherwise it calls showSuccessDialog directly. The readiness check and the show call are separate steps, so the ad can stop being ready between them. The onNotReady handler already covers that case, which makes the explicit else branch and the pre-check redundant. Keeping both paths invites them to drift apart.

I'll call show unconditionally and leave the existing callback as is. If the ad is not ready, onNotReady shows the dialog right away. I'll update the comment to say so. This probably relies on show invoking onNotReady whenever it cannot display the ad, and I still need to confirm that in AdManager. A test should check that the success dialog appears exactly once in both cases: when the interstitial is loaded and closed, and when it is not ready.